When a server request fails, the staff screen often shows nothing. If the server replies with an error body that is JSON, no message appears. If the success reply can't be parsed, the exception is swallowed silently. Staff need a visible message in both cases so they know the action failed.

The response handler in StaffActivity overrides only the string-based onFailure. That override stops the swipe refresh spinner and toasts responseString. When the error body is JSON, the async HTTP library probably calls the JSONObject variant of onFailure instead, and that one is not overridden. So the user sees nothing, and the spinner may keep running. Separately, the JSONException catch in the success path is empty. A comment there says that point is reached after a JSON error, but nothing tells the user.

I'll add the JSONObject onFailure override and have it forward to the existing string onFailure. It passes errorResponse.toString() when that is present, and otherwise throwable.getMessage(). Forwarding avoids duplicating the spinner and toast logic and keeps one failure path. In the catch block I'll toast e.getMessage(). The JSONObject onFailure gap exists in the other activities, the adapter and Tools, and some of them also have the empty catch, so they get the same treatment. A test should send a JSON error body, including a null errorResponse, and check that a toast appears and the spinner stops.